When a person is picked in the tag-people dialog inside a post screen, the pick is lost. The host activity does not listen to that dialog, so the open fragment never learns who was chosen. A pick from the dialog should be handled the same way as other person picks: added to the post being written, to the comment tagging list, or to the post's tagged people.

The host activity builds one fragment from "frag_type" and today implements only TagPickerFragment.TagListener. It already has a routing method, probably dispatchPerson, that takes a People and sends it to the right place based on mFragment. On PostDetailFragment in common-people mode, it adds the person to commentAdapter.taggingAdapter. On a plain PostDetailFragment, it calls addTaggedPeople. TagPeopleDialogFragment reports picks through its TagSelectionListener, but this activity does not implement that listener. The dialog probably looks up its host as the listener, so a pick has nowhere to go.

I'll have the activity implement TagSelectionListener and make onPersonSelected call dispatchPerson. That keeps the instanceof and isCommonPeopleMode branching in one place. Copying those checks into the callback would let the two paths drift apart. The PostDetailFragment method is also being renamed to addTaggedPerson, since it takes a single person, so the call in the routing method has to follow the rename. I should check that no other caller still uses the old name. If mFragment is any other type, none of the branches I'm touching match, so the pick should be ignored, as it is now.

A test should open the dialog over a PostDetailFragment and confirm that a pick reaches the tagging adapter when isCommonPeopleMode is true. It should also confirm the pick reaches the post's tagged people when the mode is false.